In the fallback path of MoveAwayFromDungTask, the local list of tile objects is called `dungeonObjects`. These objects are dung, not dungeon objects, so the name misleads anyone reading the code. Rename it so it matches what it holds and what the task avoids. Behaviour should not change.

When findNextSpot returns null, the task builds a fallback spot. It takes the tile objects from getTileObjects into a local list. It then scans tiles within an offset of 10 around the player's world area. It keeps tiles more than 3 tiles from the nearest NPC, drops any tile in melee distance of one of those objects, requires Reachable::isWalkable, and picks the highest scoreSpot. The class is about moving away from dung, so the objects being avoided are dung. The local name `dungeonObjects` suggests a general dungeon scenery set, which is wrong. I'll rename it to `dungObjects`.

The variable is local and effectively final, captured only by the lambda in the melee-distance filter. The rename touches just the declaration and that one use. Nothing else in the class or project refers to it. The logic is untouched, so no new test is needed. A compile check is enough to confirm the lambda still resolves the new name.